The shop list treats every location callback as a success, even when location could not be obtained. Also, when the seller-list reply is malformed JSON, nothing reaches the handler, so the screen never learns the request failed. Both cases should be reported accurately.

In the adapter's OnLocationResult callback, the check is a hardcoded `if (true)`. The islocation argument is ignored, so locationSuccess is always sent and location is always disabled, even on a failed fix. Checking islocation makes the success path run only on a real fix. Whatever the else branch does (if there is one) still needs a look to confirm a failure is handled sensibly. I'm not adding new failure messaging here.

In the seller-list request, a JSONException is only printed. The handler gets no message, so the UI is probably left waiting. The handler already has requestSellerListFail for failed requests, so sending it from the catch block fits better than a new message type. A test should feed a malformed body and assert that requestSellerListFail arrives. It should also assert that a false location result does not trigger locationSuccess.